During a survey recording, location updates from indoor positioning never reach the recording. The location handler meant to store final positions exists but is not used, and it is written against view-model members and a connection type that do not fit the current code. Recordings should receive each final position with its radio source, and the progress indicator should appear.

Today the indoor data source's locationChanged collector in IndoorViewModel calls onLocationChanged directly. LocationUpdateHandler is never invoked. It calls viewModel.updateLocation and assigns viewModel.isLoading, and its POSITION_SOURCE mapping uses app.main.ConnectionType; these probably no longer match what the view model and that package provide. I am routing the indoor collector through LocationUpdateHandler(this).handle. The handler then forwards to onLocationChanged, so map updates stay as before, and it also adds the final position when recording. The system location source keeps calling onLocationChanged directly. The flag goes through setLoading(true), which still needs a check against the view model. I keep ConnectionType private in this file, with BLE, GNSS, WIFI and UNKNOWN, since this handler is its only reader. That avoids depending on app.main. The when over it must still cover every value.

Besides forwarding to onLocationChanged, the handler only acts while isRecording is true, the recorder state is RUNNING and the floor is an Int. When RecorderHolder.recording is null, nothing is stored but the progress indicator is still shown. The comment should say so. A test should bind the recorder service, start a recording and push a location with those properties. It should then assert that the recording receives a final position with the matching IDS source.